The grocery widget's list factory is hard to read. It spells out fully qualified names such as java.text.SimpleDateFormat and java.util.TimeZone inline. It also tests the widget id against a bare 0, with a comment needed to say what 0 means. Tidy these so the code says what it means, with no change to how the widget behaves.

In classifyWeek the parser is built with java.text.SimpleDateFormat and its zone comes from java.util.TimeZone, both written out in full at the point of use. Further down, the header update only runs when widgetId != 0, and a two-line comment explains that 0 is AppWidgetManager.INVALID_APPWIDGET_ID. I want to use short names through imports and compare against AppWidgetManager.INVALID_APPWIDGET_ID directly. The comment's note about 0 then says nothing the code doesn't already say, so I'm cutting it down to the intent: only a real widget gets its header touched. The tasks widget service is getting an Intent/Uri tidy-up, so this file should match.

For this to compile, the file must import SimpleDateFormat, TimeZone and AppWidgetManager; I still need to check which of them are already imported. The comparison should stay the same, since the comment identifies that constant with 0. That means classifyWeek's UTC parsing, the offset-ignoring truncation and the "N items" label all behave as before. Existing tests on classifyWeek's week buckets and on the item-count label should pass unchanged. A check that an invalid widget id leaves the header alone would pin the condition down.